Several names in the data-sync and UI code are misleading or misspelt, which makes the update logic hard to follow. The null-cleaning string helper has a typo in its name, the unregister confirmation method is misspelt, the roster update code reuses flight-named variables, the traveller's last-update value is held in something named after the roster, and intents are named "xyz". I want these names to say what they hold, with no change to behaviour, log text or on-screen messages, so the next person reading the sync code isn't misled.

In DataManager, getLastUpdateCheckMessage reads the traveller's last change via GetLastUpdateTraveller but stores it in lastUpdateRoster, then formats it into rosterUpdate, and it prints that as "Last user update". The flight value goes through dispUpdate. The roster line comes from getLastRosterUpdateMessage, so anyone reading this method could easily think the roster is reported twice and the traveller not at all. The logic is correct. Only the names are wrong, and I will rename them to lastUpdateTraveller, travellerUpdate and flightUpdate.

GetRosterUpdateDate looks copied from the flight version. It still uses min1000FlightDate and a Calendar named flightcut, even though it queries the Roster table on RosterDateUnix. The roster-days handler in the async task does the same with flighttruncdate, which it passes to RosterDay.TruncateRoster. I will rename these to min1000RosterDate, rostercut and rostertruncdate. I am keeping the min1000 prefix on the roster variable because that method does subtract 100000 when the minimum is positive. GetFlightUpdateDate applies no offset, and its own comment points out that it differs from GetFlightUpdateMin1000Date in this. So its variable should lose the prefix and become minFlightDate. Keeping the prefix would imply an adjustment that never happens. I considered giving all of these one neutral name, but the prefix is useful only where it matches real arithmetic.

Common.cleanNulLString has a stray capital L. I will rename it to cleanNullString and update every caller at once rather than keep a forwarding alias. An alias would leave two spellings in circulation, and the compiler will flag any caller I miss. The callers I know of are in DataManager, Configuration, RosterDay, Traveller, CaldroidCustomFragment and Common itself. Some files I'm not touching directly may call it as well, so I still need a project-wide search before building. The body stays the same. It returns an empty string for null or the literal "null", and otherwise returns the input.

The same clean-up covers the other files. In Configuration, confimrUnregisterDevice becomes confirmUnregisterDevice, and its single call site in the register button handler changes with it. In StartPage, the xyz intents become intent, both in the click handler and in onListItemClick. The position-to-screen mapping stays as it is, and position 3 still has no case. In Traveller.GetMyDetails, I will rename the locals to camelCase (workGroup, workSite, givenName) and drop port. It is computed from HomePort but never passed to the format string, so removing it changes nothing in the output.

The edge cases are about keeping output identical. Every log string and message literal must stay character for character: "Last flight update: ", "Last user update: ", "Last check: ", and the roster debug lines. The format arguments in GetMyDetails must keep the same order as the placeholders. In getLastUpdateCheckMessage the conditions stay as they are, > 0 for the flight date and != 0 for the traveller date. The server check still goes through the local date-time formatter. I am not changing any control flow.

A test should check that getLastUpdateCheckMessage produces the same text for given stored values, including "none" when a date is zero. It should check that GetRosterUpdateDate still subtracts 100000 only when the minimum is positive, while GetFlightUpdateDate returns the raw minimum. It should also cover cleanNullString on null, "null", the empty string and an ordinary value. A clean compile confirms that no caller is left on the old spelling.